In the mini-printer dialog click handlers, the positive and negative buttons are looked up by the bare numbers -1 and -2, and a comment has to explain what those numbers mean. Readers should be able to see at a glance which buttons are disabled, with no comment needed to decode them.

In MiniPrinterFunctions$1.onClick, the dialog is cast to AlertDialog and both of its buttons are disabled through getButton(-1) and getButton(-2). This stops a second click while the shared port, portForMoreThanOneFunction, is busy writing. The comment above those calls says that -1 and -2 stand for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE before giving its reason. Using the named constants removes the magic numbers and lets the comment shrink to its real point, which is why both buttons are disabled. Behaviour does not change, because DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have the values -1 and -2.

The $2 listener has the same getButton(-1) and getButton(-2) pattern before it reads the port, so I am updating it too and the two handlers stay consistent. Its comment already names the buttons and can stay as it is. There is no new logic here, so a test only needs to check that both buttons still end up disabled once onClick runs.